The click handler for the success state still depends on the old analytics package and on a separate `AnalyticsTracker` class. The rest of the app now uses one event logger and shared image-click helpers. The handler should follow the same path, so that category-click events go through the same logger as everything else.

`SuccessClickHandler` gets `imageClickAction` and `logImageClick` from `com.example.dr1_draw_sketch.analytics`. For type 1 it sends the `dr2_category_click` event, with an album-id and album-name bundle, through `tracking.AnalyticsTracker.logEvent`. It already imports `com.example.dr1_draw_sketch.worker.AnalyticsLogger`, so the file mixes two loggers. Other callers, such as the anime click handler and search, now import these helpers from `unnamed`, and they and the GDPR consent listener log through `AnalyticsLogger`. This handler should match them rather than keep a second tracker around.

The fix points the two helper imports at `unnamed` and switches the type-1 call to `AnalyticsLogger.logEvent`, using the same event name, the same null second argument and the same bundle keys. That means `AnalyticsLogger` must accept the `(String, null, Bundle)` form. The consent listener already calls it that way. Once this call moves, the `tracking.AnalyticsTracker` import can go. A test should check that a type-1 click logs `dr2_category_click` with `custom_value_01` set to the album id and `custom_value_02` set to the album name.